When a device-binding QR code has a device_type that is missing or not a number, the scan screen crashes instead of refusing the code. The same happens when a smart-lock upgrade code carries a bind_way that is not a number. A bad code should be rejected with the usual "QR code is invalid" message for binding and a "device update failed" message for upgrades. The user should stay on the scan screen and nothing else should open.

In the branch for codes containing "brivaro_qr_code:device_type", the scan handler calls Integer.parseInt on the value from UrlUtils.getUrlParam. The existing comment already says nothing catches the NumberFormatException. So a code like device_type=r300, or one with no value, takes the activity down. Inside the isSmartLockUpdate path, bind_way is parsed the same way before the check that only bind_way 0 may go on to the upgrade screen, so it fails the same way. What UrlUtils.getUrlParam returns for a missing key probably also ends up in parseInt (null or empty), which also throws NumberFormatException. I still need to confirm that.

I'll put a narrow try/catch around each parseInt and return early, without restructuring the whole handler. For device_type, the toast reuses share_dev_prompt_qrcode_is_invalid_two, the invalid-code text. For bind_way, the upgrade flow gets device_update_failed through ToastUtils, matching the upgrade context. Returning before any startActivity call means no next activity is launched. A test should go from BindDevWaitActivity to the scanner, feed a frame with device_type=r300, and assert two things: the latest toast is the invalid-code string, and no activity was started.